The scheduled climate view no longer matches the delay-operation model it builds and reads. It still uses the model's old field names and reads the next run time as a plain property, so it does not build against the current model. Weekly repeating tasks also store the chosen weekdays as one decimal digit per day, while the model's day check treats the value as bit flags. A weekly climate task can therefore run on the wrong days or never. The view should build again, and the weekdays a user ticks should be the days the task runs.

Two places in this view create a DelayOperation: the one-shot delay (type 0, doAtTime set to now plus the chosen offset) and the weekly repeat (type 1, doAtTime 0). Both fill delayTime, recordTime, status and errorMsg. The model now names these createTime, updateTime, statue and eventId. The spelling statue is unclear, but it is the name the model uses, so I pass it as written and leave renaming it for another time. The record text for repeat tasks reads nextTime directly, and the model now exposes getNextTime() instead. ControllerActivity's nearest-task search moves to getNextTime() in the same way, so the callers stay consistent.

The more serious problem is the weekday value. The switches add 1, 10, 100 and so on up to 1000000, one decimal digit per day. DelayOperation.hasDay reads the value as a bitmask, so those numbers light up unrelated bits. I could teach hasDay to parse decimal digits instead. But a bitmask is the compact form, and the model already expects it. Other readers of intervalDay probably expect it too, though that still needs a look. So I keep hasDay as it is and change the writer: switch7 stays at 1, and switch1 through switch6 become 2, 4, 8, 16, 32 and 64. The existing rule stays in place: a total of zero means no day is ticked, the dialog stays open and nothing is stored.

Repeat tasks already saved in the decimal form will still decode wrongly after this. Whether they need migrating or clearing depends on how they are persisted, and that still needs a look. A test should save a task for each single switch and for a few combinations, then check that hasDay is true for exactly the ticked days. It should also check that saving with nothing ticked stores nothing, and that a one-shot task gets doAtTime equal to the creation time plus the offset.